When a player loses the final level of the campaign, the failed-level popup can still show a Next button, and tapping it tries to start a level that does not exist. This can happen when the unlocked-level count is higher than the last level's number. On the last level, Next should be hidden, and a tap on its spot should do nothing, so the player is left with retry or the menu.

In LevelFailedPopup, both the visibility of mNextButtonSprite and its ACTION_DOWN handler compare the current level number only against UserData.getMaxUnlockedLevel(). Next is shown, and a tap moves on to levelNumber + 1, whenever the current level is below the highest unlocked one. Nothing checks that a next level actually exists. If the unlocked value can go past the last level, which probably happens once the final level is cleared, losing the last level leaves Next live and it points at a nonexistent level.

I'll bound both conditions by the smaller of getMaxUnlockedLevel() and getMaxLevel(). Then one expression means "a further level exists and is unlocked". Using Math.min in both places keeps the show/hide check and the tap check in step, so a hidden button can never act on a tap. I could instead clamp the unlocked value where it is stored, but getMaxUnlockedLevel() may be used elsewhere, so I'd rather not change what it returns. I still need to confirm that getMaxLevel() returns the last level's number and not a zero-based count.

The test should open the last level with a higher unlock count (open(10, 11)) and play until life runs out. It should then assert that the Next sprite is invisible, that a tap at its position leaves the level activity in front with the popup still paused, and that the menu button still returns to MenuActivity.